The app looks up theme colours through several differently named helpers. This file uses `OtherUtils.getColor` from the `utils` package. Other screens go through a colour resolver that lives in different packages, and one even calls an oddly named `B.b_2.a`. Because of this, colour lookups are scattered and hard to trace. I want every screen, including the fill-in-the-blank sentence loader, to get its colours from one shared place. The colours shown for corrected words must stay exactly as they are now.

Right now `LoadTextRunnable` colours a filled-in word in two places. The first is when it replaces a blank whose answer matches. The second is when it restores saved words at the `startSave`/`endSave` positions. Both places swap the text in `activity.sentenceText` and then set a `ForegroundColorSpan` using `OtherUtils.getColor(activity.activity, 2131034245)` plus a bold `StyleSpan`. The only thing tying this file to the `utils` package is that colour lookup.

I'm moving the colour lookups in this file, `TestListAdapter`, `BlankSpan` and `AnimationStepListener` onto a single `colors.ColorResolver`, whose `getColor` delegates to `ContextCompat.getColor`. This is mostly a straight swap of the import and the call. I'm keeping the method name `getColor` so each call site stays a one-token change, even though the class also offers `resolve` and `resolveColor` aliases. `OtherUtils.getColor` probably resolves through the context the same way, but that still needs a look. If it does something extra, such as caching or a fallback, the colour of corrected words could shift.

The span indices, the bold style, the `totalCount` decrement and the flag value 0 all stay the same. Any other references to `OtherUtils` in the project, plus the old `compat`/`B` resolver imports, need checking so nothing still points at the old helpers. A test should load a sentence with one correct answer and one restored saved answer. It should then assert that each word carries a foreground span with the colour resolved from resource 2131034245 and a bold span covering exactly the word's length.